The PT session history model maps its JSON keys through an annotation, `b` from `w.r.c.c0`, whose source and meaning are unclear. I want these fields to use the same standard Gson key mapping as the other model classes, so "PTSessions" and each session's fields parse reliably and read clearly.

Right now `PtSubscriptionSessionListDO` and its inner `PTSession` tie every field to a JSON key with `@b("...")`, imported from `w.r.c.c0.b`. That name is unclear, and I can't tell whether our Gson setup honours it. The other model classes in this set, such as `OfferDO`, `CheckoutDO` and `FitnessTabDO`, use `com.google.gson.annotations.SerializedName`. The fix is to import Gson's annotation and put it on each field with the same key strings, rather than keeping or wrapping the unclear one.

The key strings must stay exactly as they are: "PTSessions", "IsNoShow", "RecordTime", "SessionId", "Title" and "CheckInId". Defaults don't change either. `pTSessions` is explicitly initialised to null, and `checkInId` stays null when the server omits it, as the comments promise. `RequestSessionListDO` gets the same swap. I still need to check whether anything else imports `w.r.c.c0`.

A test should parse a full payload and confirm every field is filled. It should also parse payloads missing "PTSessions" or "CheckInId" and confirm those fields come back null.